The composable lambda classes in the app implement unclear single-letter interfaces (n3.e, n3.f_2, n3.g_2) with methods named e, d and k. That makes them hard to read and keeps them out of step with the standard Kotlin function types the rest of the Compose runtime expects. They should implement the standard Kotlin function interfaces through invoke, so the call shapes are obvious. Behaviour must not change.

PurchaseCardItems is a Lambda that implements n3.g_2. Its four-argument body, k(scopeArg, indexArg, composerArg, changedArg), builds one purchase card per index. Inside it, the remembered SelectionEffect slot is cast to n3.e and handed to I.d_2.e. The two-argument sibling classes, such as TotalUpdate, TextContent, RouteContent, ItemSlot, ColorPickerLambda and TopAppBarUpdate, implement n3.e through e. The three-argument ones implement n3.f_2 through d. Those names carry no meaning. I'm moving every one of them to Kotlin's own Function2, Function3 and Function4 with invoke, instead of keeping the local interfaces under better names. The standard types say the arity directly and match what the surrounding Compose code works with.

For this file, the class becomes Function4 with an invoke carrying the same four parameters, and the effect cast becomes Function2. SelectionEffect therefore has to implement Function2 as well, or the cast fails at run time. That still needs a look. Any caller that invokes k directly, and field types like TopAppBarUpdate.actions, must follow. A test should render the purchase list and check that each card's selected and collapsed state still follows selectedCat, and that the selection effect runs without a ClassCastException.